Several composables used across the sign-in, lobby and game screens have opaque numbered names: GameScreenItem2, GameScreenItem18 and GameScreenItem19. They tell a reader nothing about what they render, and the message text isn't even specific to the game screen. Give them descriptive names that match what they show: the client message, the move controls and the energy cloud toggle. The screens should keep rendering the same content in the same order.

The screens build their content as lazy list items. SignInScreen, LobbyScreen and GameScreen all place GameScreenItem2(client), which simply shows client.message as Text in the error colour. GameScreen also places GameScreenItem18, which takes client, room, scope and the confirmPass flag that GameScreen owns, and GameScreenItem19, a per-viewer energy cloud toggle saved in viewPrefs. The numbers carry no meaning. The "GameScreen" prefix is misleading for the message item, which also appears on the sign-in and lobby screens. I want names that describe the output: MessageText, MoveControlsItem and EnergyCloudSwitchItem.

This is a pure rename. I keep every parameter list and the order of the items exactly as they are, and I change only the declarations in their own files and every call site in the screens. Each call site probably has a matching import or same-package reference, so I still need to search the project for any remaining uses of the old names, such as previews or other screens, so nothing breaks at compile time. I leave the behaviour alone, including the message always showing in the error colour. There is no new logic to test. A successful build, plus any existing UI tests still finding the message, controls and toggle on each screen, covers it.